A few view fields in AllRecommendVideosActivity are named in snake_case after their layout IDs, while the rest of the class uses Java-style camelCase (recyclerView, titleTextView). Other activities in the app have the same mix. The inconsistency makes the code harder to read and trips style checks. The fields should follow normal Java naming, and behaviour and layout IDs should stay exactly as they are.

In AllRecommendVideosActivity, the back and search ImageViews are private fields named all_recommend_back and all_recommend_search. These names simply copy the XML resource IDs. initViews binds them with findViewById, and setupRecyclerView attaches click listeners to them. The back listener calls finish(). The search listener opens SouActivity. The neighbouring fields are already camelCase, so these two stand out. I'm renaming them to allRecommendBack and allRecommendSearch. The R.id references stay as all_recommend_back and all_recommend_search, because the layout XML shouldn't change. Only the Java identifiers change.

Both fields are private, so every use is inside this class. The compiler will catch any reference I miss, and nothing outside the file can break. The same cleanup is worth doing in VideoPlayerActivity, where iv_video_bg becomes ivVideoBg, and in SouActivity, where tv_no_history becomes tvNoHistory and ll_search_history_title becomes llSearchHistoryTitle. In each case the findViewById IDs stay untouched. A project-wide search for remaining snake_case fields still needs a look before I call this done. No new tests are really needed, since behaviour is identical. A quick check should confirm that the back arrow still closes the screen and the search icon still launches SouActivity. In SouActivity, an empty search history should still hide the title and show the no-history text.